The JSON response converter in app.net.gson is written against short, unclear type and method names (h, j0, t_2, p.i.b.h, R$layout.G and similar). That makes it hard to read and review, and it does not line up with the Gson, OkHttp, Retrofit and Kotlin runtime APIs the rest of the networking code is moving to. I want it expressed in those libraries' public types. Behaviour must not change: it reads exactly one JSON value, rejects trailing content with a "JSON document was not fully consumed." error, and always closes the response body.

Today the converter implements h<j0, T> and holds a p.i.b.h and a t_2<T>. In convert it null-checks the body and builds a reader from the body's character stream via gson.f. It reads one value with adapter.a and then peeks with W(). If the next token is not END_DOCUMENT, it throws JsonIOException. Any throwable is rethrown after the body is closed through R$layout.G(value, throwable). On success the body is closed with a null cause. That flow is correct. The problem is only that none of these names tell a reader what they are, and the sibling factory, request converter and interceptors are being rewritten onto the real APIs at the same time.

I'll map each call to its public counterpart. The class implements Converter<ResponseBody, T> and the fields become Gson and TypeAdapter<T>. The reader comes from gson.newJsonReader(value.charStream()), and read and peek replace a and W. Intrinsics.checkNotNullParameter replaces the null checks, and CloseableKt.closeFinally replaces R$layout.G. I could restructure the method with try-with-resources instead. I'd rather keep closeFinally: it keeps the existing control flow exactly and probably keeps the close-with-cause behaviour, so a close failure does not mask the original error. A minimal rename is easiest to verify against the current behaviour.

The factory's constructor drops its second marker parameter, so its callers still need a look. The factory's lookup must keep using gson.getAdapter(TypeToken.get(type)) so the types line up. A test should cover three cases. First, a valid body converts to the expected object and the body ends up closed. Second, a body with a second value after the first throws JsonIOException with the same message and still closes the body. Third, malformed JSON propagates the adapter's exception and also closes the body.